The ad info object returned to callers carries url, score, source and duration, but not which cached ad position was chosen for it. Callers need that position's id, source type, eCPM, priority and cache time, so they can report and reason about what was served.

Today AdInfo2 holds url, score, source and duration, each with a getter and setter. Its toString, which concatenates StringDecoder.decrypt fragments with those values, is the only description it gives. Once a loader is picked out of the cache pool, its position id, eCPM and similar details are lost, so downstream code can't tell which code position was used or when it was cached. The loader side already has these notions: AdLoaderParams now exposes an ad position id and session, and the pool compares loader.getEcpm() against an average.

I'll add plain fields with getters and setters: positionId, sourceType, ecpm, priority and cacheTime. Priority is a String here even though AdLoaderParams stores an int. I keep it that way because this object is a reporting shape, not a scheduling input. I'm leaving toString untouched so the existing output doesn't shift.

The code that builds AdInfo2 from a selected cached loader still needs to be checked so it fills these fields. Defaults of null and 0 have to be tolerated when nothing came from cache. A test should set each field and read it back, including ecpm precision and a long cacheTime.